Two problems with the instance-to-database links. An instance asking whether its database is in use by another instance gets "IN_USE" even when the only link is its own. Looking up an instance's full database path returns null when the ID is lower-case. Both lookups should work as intended regardless of the ID's case.

Right now inUseByAnotherInstance checks whether the db value appears anywhere in assocDBtoL17. That includes the caller's own entry, so an instance re-checking its own database is told "IN_USE". The method name says "another instance", so the caller's own key has to be skipped. Stored keys are upper-cased, so I compare each key against instanceID.toUpperCase() and skip that one. I keep the exact, case-sensitive equality on the db value, as the comment says. A plain containsValue cannot exclude one key, so I loop over keySet. The force parameter stays unused here.

getFullDBPathForInstance passes the ID to get as given. A lower-case ID therefore misses the upper-cased key and returns null, so I upper-case it there too. I assume instanceID is non-null in both methods. A map with null values would throw in the loop, which probably needs a check.

Tests should cover three cases. An instance alone with its db gets "OK". A different instance holding the same db gets "IN_USE". A lower-case ID resolves its path.